The video list adapter keeps a selected-category id that it stores but never uses, which misleads readers into thinking the list reacts to category selection. The dead state should go and the long like-request chain should be easier to read. Screens that already pass the selected category must keep compiling and behaving exactly as they do now.

In VideoAdapter2, setSelectedCategoryId writes the value into a private selectedCategoryId field, and nothing in the adapter reads it back, so the field is write-only. I am deleting the field and its assignment. I am keeping setSelectedCategoryId as an empty public method rather than removing it, because other code probably still calls it. Removing it would force edits at every call site for no behavioural gain. Leaving the field in place would keep suggesting that category selection drives the list, and it doesn't. I still need to search the project for any reflection or subclass access to the field before dropping it.

While I'm in the like-button handler, I'm moving .enqueue onto its own line after the long likeVideo(...) call. The arguments, pendingPosition handling and the callback body all stay the same. A test can pin down that calling setSelectedCategoryId with any value leaves the item count and bound views unchanged, and that tapping like still sends one likeVideo request with the parsed user and video ids.